The push and service tests each wait on asynchronous results through their own polling helper, PushHost.waitUntil. Other test packages use a separate await helper for the same job. I want a single shared waiting utility across the test suite, so that timeouts and looper handling behave the same everywhere and only one helper has to be maintained.

Right now PushHost.waitUntil takes a description string and a Callable<Boolean>. It loops until a 15000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), checks the condition, and sleeps 20 ms. If the deadline passes it calls fail("timed out waiting for " + what). The login-area test support already has an await helper that takes just a condition. The live tests import a similar await from LiveTestSupport. So the same idea exists at least twice. I'll remove waitUntil and point every caller at LoginTestSupport.await. That covers MivoAlarmReceiverTest's wait for notification 134, the GCM, FCM, OneSignal and app-indexing tests, and PushHost.login itself. The live tests will also switch their static imports from LiveTestSupport to LoginTestSupport.

The cost is the descriptive label. Timeout messages will no longer say what was being waited for, so I need to check how LoginTestSupport.await reports a failure. I also need to confirm that it idles the main looper and has a comparable timeout. These tests depend on looper-posted server answers and notifications, so an await that doesn't idle the looper would make them fail. After the change, the imports of Callable and fail in PushHost become unused and should go. The existing assertions on notification titles, tokens and indexing state remain the check that each wait still resolves.